The loading spinner view starts a fresh set of infinite rotation animators on every layout pass and never stops any of them. Relayouts therefore pile up animations that keep running, even after the view leaves the screen. That wastes CPU and battery and keeps the view alive. Animations should run only while the view is attached to a window.

Right now `onLayout` calls `setSize`, then `createDots`, then `startAnimations`. `startAnimations` creates one `ValueAnimator` per dot. Each goes from 0 to 360 with `INFINITE` repeat and a 1700 ms duration. No reference to these animators is kept, so nothing can cancel them. Every relayout adds another `dotCount` animators, and none of them stop when the view is removed. The dots can still be rebuilt on each layout because that depends on size. Starting the animations, though, belongs to the view's lifecycle and not to layout.

I'll add an `animators` field and fill it inside `startAnimations`. I'll call `startAnimations` from `onAttachedToWindow` and cancel every stored animator in `onDetachedFromWindow`. I'll also move the existing comment so it no longer says animators are started on each layout. One edge case needs checking. The animator callbacks probably write into `angles`, and that array may not exist yet when the view attaches, because the first layout pass has not run. I should confirm the callbacks handle that, or that `angles` is sized before layout. A test should show that repeated layouts don't add more animators, and that detaching cancels all of them.